Several behaviours of the chain voice view holder can only be reached from inside the holder today, because the helpers that do them are private. These are opening the chain selection page, sharing or playing the video, loading users, and refreshing the chain voice state. Other code, and tests, needs to trigger them directly without reproducing their logic.

Inside ImChainVoiceViewHolder the work lives in private functions. openChainSelectPage builds a params map with groupId taken from ImController.instance.groupUid, and the doc comment says it adds uids as a JSON list for restricted types. playVideo takes valid and groupShare flags, loadFromUser is a suspend loader, and showChainVoiceState redraws the view. Because all of them are private, a caller outside the holder cannot trigger them. I could make the private functions public, but that exposes their current names and signatures as the contract. Thin public forwarders are better: openChainSelect, shareVideoFromHolder, loadUsers (kept suspend) and refreshChainVoiceView each pass their arguments straight through to the private function.

The forwarders add no logic, so every edge case stays in the private bodies, including null uids and the type-1 case where no uids are sent. Call sites elsewhere probably still need to move to the new names, and I should check that. A test should confirm that openChainSelect behaves the same as calling openChainSelectPage, with groupId always present and uids included only for restricted types.